The command class exposes a misspelled accessor for the focused entry (`getFocuing`) and a misspelled constant for single commands (`COMMMAND_SINGLE`). Every command listener has to repeat these typos. Correct both spellings across the project so the API reads properly, with behaviour left unchanged.

AQCommand keeps `focusingIndex` and returns it through `getFocuing()`. Its type constant is `COMMMAND_SINGLE`, which has three Ms, while its siblings are `COMMAND_GROUP` and `COMMAND_BACK`. The listeners copy the typo: MiniGame.commandAction, ModeMiniGame and ModePlayersChart all compare `getFocuing()` against indices 0, 1 or 2. I want to rename these in place to `getFocusing()` and `COMMAND_SINGLE` and leave no deprecated alias. An alias would keep the bad spelling alive, and nothing outside the project is likely to call it.

The hard part is finding every caller. Java will not compile any leftover reference, so a full build shows any file I miss. I still need to search the remaining sources, since more files are changing than the ones I've looked at. Every comparison stays exactly as it is. In MiniGame that means chartC focus 0 opens ModeAccount, focus 1 opens settings, and focus 2 opens the market intent, and in the vipC branch focus 0 calls doVIPcommand while any other focus calls gameStart. A test only needs to check that `getFocusing()` returns the focus index and that the constant is still 0.